The wildlife sanctuary screen misbehaves in three ways. With no wildlife saved yet, opening it crashes instead of showing an empty screen. Leaving it and coming back can crash, because the query result it read at startup gets refreshed against a database that is already closed. And once the screen has been paused, the pet animation does not start again when it returns to the front. The screen should open cleanly when empty, survive leaving and returning, and keep animating whenever it is visible.

Right now onCreate queries petWildLifeDetails_db, hands the cursor to startManagingCursor, copies every row into the parallel lists and then closes the database. A managed cursor gets requeried when the activity restarts, and here that requery runs against a closed database. Nothing reads the cursor after the copy, so I'll stop managing it and close it myself just before db.close(). The simpler option of leaving the database open to satisfy the requery would be worse: it keeps a connection alive only for data that is already in memory. GraveyardActivity and SanctuaryActivity_2 use the same startManagingCursor pattern, so they need the same fix.

The empty case fails because onCreate calls showPage(currentPage-1) and typeList.get(currentPage-1) without checking the row count. With zero rows the lists are empty, and those calls throw IndexOutOfBoundsException. I'll put the page display, the "currentPage / petCount" text, the currentPetType assignment and the wildContainer.addView(sanctuaryView) call behind petCount > 0, so an empty table shows no page and draws no pet. I'll also fix the comment that still says an empty table throws.

startTimer() is called only from onCreate, but the activity already has an onPause override. If that override stops the timer, the animation never comes back after a pause. I'll move startTimer() into a new onResume so it pairs with onPause. One thing I still need to check: with an empty table the timer now starts even though sanctuaryView is never added and currentPetType stays null, so the timer's work has to cope with that state.

Tests should cover four things. Opening with an empty table must not crash. With N rows the screen must show "1 / N". A pause and resume must restart the animation. A stop and restart must not crash.